Feed videos autoplay in the wrong network conditions. A user who has allowed mobile-data playback gets no videos on cellular, while a user who has not allowed it gets videos playing over mobile data. The setting should work as named. Also, a preview analytics event fires every time a video is prepared, and that logging is no longer wanted.

In the playback path, after the guard on isPlaybackRequested and the placeholder post id "-1", the code returns early when UserPrefs.isMobileDataAllowed is true and Wi-Fi is not connected. That is inverted. Playback is blocked for exactly the users who opted into mobile data, and it goes ahead for those who did not. The comment above the check repeats the same wrong reading. The fix is to negate the preference so that we bail out only when mobile data is not allowed and NetworkUtils.isWifiConnected is false, and to correct the comment to match. On Wi-Fi, playback always proceeds either way.

In the VideoListener, onPrepared calls logPreview with the post (force-unwrapped), the duration read twice from the feedVideo view, and cardPosition. I'm dropping that call and leaving the thumbnail-visibility handling as it is. Tests should cover all four combinations of preference and Wi-Fi state and confirm that only "not allowed, no Wi-Fi" skips playback. logPreview may become unused, so that still needs a look.